On the test station list screen, when I search for a keyword and then scroll to the bottom, the next page loads unfiltered nearby stations instead of more results for my search. The list then mixes search results with unrelated stations. Loading more while a search is active should keep returning results for that keyword, and clearing the search or pulling to refresh should go back to plain nearby results.

Right now the load-more callback increments pageNum and always calls testStationListViewModel.nearbyStation(pageNum) with no keyword. The search path calls nearbyStation(pageNum, word) for page 1 only, and the keyword is never stored anywhere. So page 2 and onward silently fall back to the unfiltered query. I considered reading the keyword back out of the search EditText inside the load-more callback. I prefer to keep it in a nullable field on the activity, set when the search is actually submitted. What the user has typed but not yet submitted should not change which query we page through.

That field needs resetting wherever the screen returns to unfiltered results. That means the text watcher branch that reloads page 1 when the trimmed text becomes empty, and the pull-to-refresh handler. Both already reset pageNum to 1 and call nearbyStation(pageNum) without a keyword. Load-more then branches on whether the field is null. The existing pageNum rollback on failure stays as it is. A test should check three things. After a search, load-more requests page 2 with the same keyword. After clearing the text or refreshing, load-more requests the next page with no keyword. A new search replaces the stored keyword and restarts at page 1.